Invoicing a merged row (two finished orders of one store) should leave exactly one invoice, for the full amount, and the 开票历史 page should list it once. Today the test expects two invoice records, so a user could likely see the invoice twice.

The current test submits the invoice form for the merged row, waits until the "invoices" store holds exactly two records, and reads the amount 2000 from the second one. That builds a second stored record into what counts as correct. The history page reads the same store, so it would probably show the invoice twice. I still need to check whether the submit writes one record per order, or whether the start data already holds an invoice. The fix belongs in the submit path or the start data, whichever is the cause, not in the test.

The test should fix the single outcome. It waits until the store is no longer empty and reads the first record's amount, 2000. It then opens OpenReceiptHistoryActivity and finds history_recycler_view in its first fragment. Because loading is asynchronous, it waits until the adapter has items and only then asserts exactly one. Asserting right away would fail on an empty list.